The vehicle home tab still speaks the old tab contract. It provides its tab descriptor and position callbacks through the legacy tab provider interface and descriptor class, while the mall, serve, community and mine tabs are moving to the shared bottom navigation item contract and its tab item type. Once the bottom bar accepts only that contract, the vehicle tab drops out of the bar or stops compiling. It should plug into the bottom bar like the other tabs. Its title, icons and login-dependent wording, its tab-change handling and its hotfix hooks should keep working as they do now.

VehicleFragment extends ReactFragment and implements DefaultHardwareBackBtnHandler, TabProvider and LifecycleListener. Through TabProvider it overrides three methods. isTabEnabled returns false. onPageStateChanged(i, i2) is guarded by PatchProxy id 5002691. getTabInfo is guarded by PatchProxy id 5002690 and builds a TabInfo: it reads the login status and a cached flag, picks the title (falling back to R.string.tab_car_un_owner) and sets icon_28_gouche and icon_28_gouche_choose. The sibling tab fragments are all switching to IBottomNavItem, whose methods are getTabInfo() returning tabbar.TabItem and onTabChanged(from, to). Left alone, this fragment is the only tab the new bottom bar cannot host.

I'll swap TabProvider for IBottomNavItem and TabInfo for TabItem, keeping the fragment's own logic. onPageStateChanged becomes an override of onTabChanged, and its PatchProxy guard and body stay as they are. getTabInfo keeps its name, because the new contract uses the same one, and now returns TabItem. The PatchProxy call must pass TabItem::class.java as the return type and cast the result to TabItem, otherwise a patched result would fail the cast. The descriptor is filled the same way, but I still need to confirm that TabItem has setSelectedIconRes as well as setTitle and setIconRes.

isTabEnabled is the awkward one. The new contract probably doesn't declare it, since the other fragments drop @Override from isTitleBarHidden and isTabVisible. So I'll keep it as a plain method returning false rather than delete it. I should search for callers of isTabEnabled, because if the old host used it to hide or disable this tab, nothing reads it any more and the tab's enablement may change. LifecycleListener and the back-button handler are not affected.

The other tab fragments change alongside this one, and any remaining references to tab.TabProvider or tab.TabInfo elsewhere need a look. A test should check three things: the bottom bar accepts VehicleFragment, getTabInfo returns a TabItem with the right title for logged-in and logged-out states and the right icons, and a tab switch reaches onTabChanged.